There is no test yet of the blind-box trial (试一试) when a machine box with only two products is tried cell by cell. A user may try three different cells in turn, tapping "再试一次" between rounds. Each product should be revealed exactly once, and the third cell should reveal none. This needs pinning down so a regression that repeats or drops a product is caught.

The existing tests already open a machine box from the cabinet with machineBoxFromCabinet(7301, "限定") and follow the result screen through to the circle and the cabinet. None of them goes around the trial loop more than once. I want a test in BoxJobsTest that taps the try button on the box view and enters MachineBoxTryActivity. For each of three rounds it picks a different entry from freeCells. In MysteryBoxTryActivity it waits until the card_tip card shows "1", which I take to mean the box is set up and the count of what is left is displayed. It then taps tv_select_it, lands on GachaResultActivity, and records the texts starting with "限定猫". Tapping common_btn_again_try should finish the result screen before the next round starts.

I use different cells rather than trying the same cell repeatedly, because the point is that products run out across the whole machine, not within one box. I also assert on the flattened, sorted list and not per round. That way the test does not depend on which round draws which product. It only checks that "限定猫 金" and "限定猫 隐藏款" each appear once and that nothing is repeated. The recorded list goes into the failure message so a mismatch is readable. I wait with waitWithClock rather than sleeping, because the tip card and the finishing of the result screen happen asynchronously.